The pull-to-refresh list view, and several sibling views built on the same generic base (web view, nest-head container, mall home view), still cast the refreshable view to its concrete type at nearly every use, even though each subclass already names that type as its generic parameter. The casts add noise, draw redundant-cast warnings, and hide the fact that the generic type already guarantees the view's class. Please remove this clutter so each subclass uses its refreshable view directly as its declared type, with no change in behaviour.

PullToRefreshListView extends PullToRefreshAdapterViewBase<ListView>, yet throughout the class refreshableView is wrapped in a ListView cast before use. This happens when the header container is attached with addHeaderView, when showRefreshingLayout reads the adapter and count, when the first or last visible position is read, and when setSelection jumps to the end row. The footer path does the same with getRefreshableView() before addFooterView. Each cast only restates the generic argument the class already supplies.

The casts are probably there because the field was typed more loosely at some point. If the base class declares refreshableView as T, and getRefreshableView() returns T, then in this subclass both are already ListView, and every cast is a no-op the compiler flags as redundant. I still need to confirm in the base class that the field and the getter are declared with the type parameter and not as a plain View. If either is not, the casts cannot go until that declaration changes. Removing the casts is only correct once that is settled.

The other way to tidy this would be a local ListView variable or a private typed accessor in each subclass. That would keep the casts, just moved into one place, and would add a name that exists only to hide a redundancy the generics already handle. Dropping the casts at the call sites is smaller and says directly what is true: refreshableView is a ListView here. I apply the same change in PullToRefreshWebView, where WebView casts wrap getScrollY, getContentHeight, getScale, getHeight, saveState, restoreState and the chrome client setup, including the inner getScrollRange helper. I also apply it in PullToRefreshNestHeadView and PullToRefreshMallHomeView, whose isReadyForPullStart casts before calling the container's own method.

Behaviour must stay exactly the same, so I leave every condition untouched. The null check before the footer attach (getRefreshableView() != null) and the footerAttached guard stay. The null checks in the nest-head and mall-home isReadyForPullStart stay too. So do the comparisons: Math.abs of the visible position minus selection being at most 1, the count minus one for the end selection, and the skip of setSelection while the state is MANUAL_REFRESHING. A cast to the variable's own static type cannot throw and cannot pick a different overload. That holds only if the static type really is the concrete class, which is the point I still need to confirm. I will also check that the inner class in the web view reaches the outer field, not some shadowing field of another type.

Other subclasses of the same base probably carry the same pattern, for example grid, scroll, or expandable-list variants. It is worth searching for casts of refreshableView and getRefreshableView() across the module so the cleanup is consistent. I will not touch places where the cast narrows to a genuinely different type, such as the View casts on the loading layouts, because those are not redundant.

For verification, the first check is that the module compiles with the redundant-cast warnings for these sites gone. Existing tests for the list view should pass unchanged. That means the header is added as a non-selectable header view and the no-more-data footer is attached only once. In showRefreshingLayout, the end selection should be count minus one when pulling from the end, and in the method that resets the loading layout the jump should be skipped during manual refreshing. For the web view, isReadyForPullEnd should still compare scrollY with scaled content height minus view height, and save and restore should still round-trip through the bundle.